The wallet cash-out screen still builds its ConfirmDialog prompts with the old button method names. These are the prompts for real-name verification, setting a pay password, binding a phone number, and the two "check your withdrawal details" prompts. The project has moved ConfirmDialog callers to a single builder vocabulary for its confirm and cancel buttons, and this screen is falling out of step with it, so it risks no longer compiling. I want the screen brought in line so it builds against the current dialog API, with every prompt keeping its text, buttons and behaviour exactly as they are now.

In ActivityWalletCash, five dialogs are built the same way. Each is a ConfirmDialog with a title from setDialogTitle, centred with withGravity(Gravity.CENTER), and has its buttons attached through setPositiveButton and, in two cases, setNegativeButton. The three prerequisite prompts each have a single "确定" button. That button dismisses the dialog and starts Activity_RealName, Activity_PayPassword or Activity_BandPhone. The two confirmation prompts pair "确定" with "再看看". The first "确定" calls showPasswordDialog and the second calls showIccardConfirmDialog's showPasswordDialogForResult. The "再看看" buttons use CancelDialogListener and CancelDialogListenerTwo.

The wider dialog work names the confirm button setConfirmButton and the cancel button setCancelButton. Other screens are being converted the same way, for example ActivityOrderPassengerDetails, TicketRefundActivity, Activity_Login and Activity_MyWallet. The positive/negative names are on their way out, so this file has to follow or it will stop resolving against ConfirmDialog.

The fix is a straight rename at each call site, and nothing else in these builders changes. The labels, listeners, gravity, titles and the dismiss-then-navigate order all stay as they are. I considered adding thin setPositiveButton/setNegativeButton aliases inside ConfirmDialog to spare the callers. I'm not doing that, because it would keep two names for one thing, which is exactly what this cleanup is removing. The remaining builder calls here, setDialogTitle and withGravity, already use the new vocabulary, so they stay. One thing I still need to confirm is that setConfirmButton and setCancelButton return ConfirmDialog the way the old methods did. The chains continue on to show(), and they only compile if the return type matches.

I also need to check the rest of the file, beyond these five functions, for any other use of the old method names or of AppManager or MyApplication fields that the sibling changes rename. That includes the CancelDialogListener classes and the password dialogs. There is little to unit-test in pure call-site renames, so the main check is that the project compiles. Beyond that, a UI check of each prompt should confirm two things. The confirm button still dismisses the dialog and opens the right screen or password step. "再看看" still reaches its own listener, with the cancel button placed and styled as before.